Tapping a received picture in chat to view it full size fails. For received pictures the stored path is an http URL, not a file under the chat picture cache directory. The viewer works out the image name by stripping the cache prefix, which gives a wrong name or throws when the URL is shorter than that prefix. Received pictures should download, cache and display like any other.

When the image is not local, ShowImageviewActivity takes the download branch. It builds localPath from Constants.CACHEDIR plus "chat_pics/" and takes imagePath.substring(localPath.length(), imagePath.length()) as the image name. That only works when imagePath starts with the cache prefix. A received picture's path is an http URL, so the substring either yields garbage or throws if the URL is shorter than the prefix. My fix is to branch on the path: when it starts with "http", I name the image by the text after the last "/". Otherwise I keep the prefix strip. The loader decodes a non-URL path directly from disk. For a URL it downloads into chat_pics under that name, and it falls back to an MD5 of the URL when the name is empty or contains a slash. That covers a URL that ends in "/".

I also move to NetworkUtil.isNetworkAvailable, replacing NetUtil.isNetworkConnected, to match the other callers. I pass a ShowImageLoadCallback, which I still need to define or check against LoadImageAysnc.ImageCallBack. A test should pin down the derived name for an http URL, for a cache path, and for a URL ending in "/". It should also check that the no-network branch still dismisses progressDialog.